Background work that reports back on the UI thread is started through more than one task helper, and each has its own names for the executors. The file-preparation step in document selection should use the same single task API as the rest of the app, so that there is one consistent way to run and continue tasks.

In DocumentSelectionCallback, prepareFileTask runs through TaskRunner.call on TaskRunner.BACKGROUND_EXECUTOR. Its PrepareFilesCallback continuation then runs on TaskRunner.UI_THREAD_EXECUTOR. Elsewhere the project is moving the same pattern onto TaskResult. Some call sites use TaskRunner.submit/then with background and mainThread, and others use TaskRunner.UI_EXECUTOR. Those move to TaskResult.call, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. So this site should match them and not keep a third spelling. The fix is just to swap the entry point and the two executors. I am not wrapping the old runner, because that would keep two APIs alive.

The behaviour must stay exactly the same. The task still runs in the background. The callback still runs on the UI thread, where it touches views and dismisses the progress signal. The same listFiles, failedList and tempList instances still go to both sides. Before the call sites are switched over, I still need to check that TaskResult's continueWith really runs on the given executor. I'd test that the callback runs on the main looper and sees the lists the task filled.